Sorting contacts with the pinyin comparator breaks the comparator contract. Two "@" entries, or two "#" entries, each compare as less than the other in both directions. This can make sorting inconsistent or throw. Entries sharing the same special letter should compare as equal, while "@" still sorts first and "#" still sorts last.

Right now compareByPinyin returns -1 whenever p1's first letter is "@" or p2's first letter is "#", and that check runs first. For two "@" items, compare(a, b) and compare(b, a) both return -1. The same happens for two "#" items. That breaks the sign symmetry Comparator requires. Collections.sort with TimSort can throw "Comparison method violates its general contract" when that happens, and the order comes out unstable. The existing comment even records the asymmetry as if it were intended.

The smallest fix is to check first whether p1's letter is "@" or "#" and p2's letter is the same, and return 0 in that case. The existing branches then keep handling the mixed cases. I'd rather not order same-letter specials by name, because the method's comment frames these groups as a block, and returning 0 is enough to keep the sort stable. I also need to rewrite the comment. If getFirstLetter can be null, p1.getFirstLetter().equals is only reached after "@".equals or "#".equals matched, so it is non-null there. Tests should confirm antisymmetry for two "@" items and for two "#" items, that "@" still sorts before letters and "#" after them, and that sorting a list with several of each does not throw.